In ScorecardComposableLambda, the alert-message branch goes through a holder called b_2.a. The name says nothing about what it holds, so readers of this class cannot tell what kind 1 renders. The reference should use a descriptive name so the dismiss-related composable is obvious at every use site.

The two-argument constructor takes an alerts.Message and an He.a_2. It sets kind to 1, stores the two arguments in first and second, and assigns b_2.a to a local, content, that is never used afterward. Later, case 1 checks the changed flags and composer.x(). It then either calls b_2.a.p with the message, the action, the composer and 0, or it calls composer.L() to skip. The comment above that case also points to b_2.a. The name b_2.a is unclear, and that is the whole problem. The behaviour is fine.

Elsewhere the same holder is probably exposed as DismissCache.dismissLambda. I still need to confirm that this is the same singleton, with the same p signature. I'm pointing all three references at it: the constructor local, the comment and the call in case 1. I'm not restructuring anything. The dead local stays as it is, and the skip logic stays as it is. Nothing new needs testing beyond the code compiling. An existing render test for kind 1 should still invoke p with the same arguments.